When a thread calling open() or close() on the database helper is interrupted while waiting for the mutex, the finally block still releases a permit it never took. That inflates the semaphore and can let later callers run concurrently. close() also discards the interrupt status. Only permits actually acquired should be released, and the interrupt should stay visible to the caller.

Right now both open() and close() call mDBMutex.acquire() inside a try block and always call mDBMutex.release() in finally. If acquire() throws InterruptedException, the thread holds no permit, yet finally still releases one. Each such interruption adds a permit, so a mutex meant to serialize opening and closing slowly stops excluding anything. I could move the acquire() call out of the try block. That would make these methods throw, though, and both currently swallow the exception, so callers would have to change. Instead I'll keep a local acquired flag, set it right after acquire() returns, and release only when it is true.

In close(), the catch block prints the stack trace and then drops the interrupt, so I'll restore it with Thread.currentThread().interrupt(). I'll leave open()'s catch handling as it is for now. It probably catches more than InterruptedException, and that still needs a look. A test should interrupt a thread blocked in close() or open() and then assert that availablePermits() has not grown. For close(), it should also assert that the interrupt flag is still set.